When a 3x1 certificate widget updates, it wipes the saved entries for all of the app's other widgets, including other sizes. Those widgets then lose their chosen certificate. Pruning should drop only entries whose widget truly no longer exists anywhere in the app.

In Widget3x1Certificate's update path, the code walks SlitteApp.appWidgetArray with an iterator and removes every entry whose id is not in appWidgetIds. appWidgetIds only holds the ids of this provider's instances. The shared array probably also holds entries for widgets from other providers, since several widget sizes exist. So any widget that is not a 3x1 instance is treated as deleted and its saved entry is thrown away whenever this provider refreshes.

The fix is to compare against every widget id the app currently has, not just this provider's. I'll get that set once, before the loop, from storedWidgetIds(context, appWidgetManager), and match against it. The iterator-based removal stays as it is, so there is no ConcurrentModificationException. I still need to check that storedWidgetIds really covers all provider classes, and whether the other widget providers prune the same way and need the same fix.

A test should place widgets from two providers, update one, and assert that both entries survive. It should also check that an entry for a deleted widget is still removed.